The base list adapter can only append a single item at the end or remove one. Screens that need to insert a row, or a batch of rows, at a given spot have no way to do it. They should get an animated insert rather than a full refresh.

Today BaseQuickAdapter has an add that puts one item at the end of mData and calls notifyItemInserted at the last index, plus a bounds-checked remove. Callers that want to insert in the middle would have to reach into mData and call notifyDataSetChanged, which loses the insert animation and invites mismatched notifications. I want two overloads of addData: one taking a position and an item, one taking a position and a Collection. Both clamp the index into the range 0 to mData.size(), so a position past the end appends and a negative position goes to the front, instead of throwing.

For the collection form, a null or empty collection returns early, so no zero-count range notification is sent. It uses addAll at the index followed by notifyItemRangeInserted with the collection's size. Accepting Collection<? extends T> lets callers pass subtype lists. Tests should cover inserting at 0, in the middle, past the end, and at a negative position, and the empty or null batch. In each case they should check both the resulting order and the notified range.